The bag screen's hand-written composition code still turns each modifier into node content by passing the composer into a static helper on ComposeHelpers. Other screens, such as the ready-gate code, are moving to calling modifier materialization directly on the composer through the Compose UI extension. Those sites are being migrated at the same time. The bag screen should follow the same convention, so the project has one consistent way to materialize modifiers. Behaviour of the box, card column and actions column must not change.

In the bag fragment's manual composition, the box, the card column and the actions column each read groupComposer.compoundKeyHash and currentCompositionLocalMap. Each then materializes its modifier with ComposeHelpers.materialize(groupComposer, modifier) before checking the applier and emitting the node. That helper is a thin indirection over what Compose UI already exposes as a Composer extension. The ready-gate code is being switched to restartComposer.materializeModifier(...) on the same occasion, so leaving the bag screen on the wrapper keeps two styles around. It also keeps this file tied to a helper that is probably on its way out.

I'll import androidx.compose.ui.materialize and call groupComposer.materialize(boxModifier), then the same for cardModifier and actionsModifier. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so reaching the internal extension is consistent with how it uses invalidApplier. I'm using the materialize name here, while the other file imports materializeModifier. I should confirm that both resolve to the same entry point and that the call order relative to the key hash and locals reads stays identical. Materialization depends on the current composer position, so moving it would shift behaviour. I'll keep each call exactly where the helper call was.

After this, I should search for any remaining ComposeHelpers.materialize callers before deciding whether the helper can go. A test should render the bag with items, including the secondary-text case. It should confirm that the box, card and actions nodes get their modifiers applied as before: padding, clicks and layout. It should also confirm that recomposition keeps the same node identities.